Re-entering a live room is a path where work done on first entry could be repeated: the tools fragment could be added a second time, and LiveData observers could be registered again. Users would then see duplicated UI, a teacher could get the "class started" toast more than once, and a student's picture could be sent twice. Nothing currently guards this behaviour. We want regression tests showing that after a re-entry the room has one toolbar, the class-start toast appears once, and a picture is sent once.

The existing test class enters a room through the `enter` helper and only checks the first entry: the title reads "Maths" and both a `LiveEEToolsFragment` and a `LiveEEPPTFragment` are present. Nothing calls `reEnterRoom`. That leaves open a whole class of bug where re-entry re-adds fragments or re-subscribes observers on the router view model. I am not changing production code here. The aim is to pin the behaviour down so a regression in the re-entry path shows up.

I'll write two scenarios, each with its own room id and join code registered through `LiveSDK`. A teacher and a student exercise different observers. For the teacher, after `reEnterRoom(false, true)` and an idle, I count fragments that are instances of `LiveEEToolsFragment` and expect exactly 1. I then call `requestClassStart` on the live room and check the toast count through Robolectric's `ShadowToast`. I assert on the change in count rather than the absolute number, because entering the room may already have shown toasts of its own. What I want is that one class-start event yields one toast, not one per registration. The meaning of the two boolean arguments to `reEnterRoom` is not obvious from the test alone, so I should confirm what `false, true` selects.

For the student, I set `sendPictureMessage` to a path and expect the chat view model's message count to be 1. I use a real temporary file because the send path probably checks that the file exists; a made-up path might be dropped silently and the test would pass for the wrong reason. Each test needs an `idle()` after every action so that posted work runs before I assert. The only import to add is `ShadowToast`.